The SMS purchase settings and the pay server's host and gateway URL are never filled in. SmsPurchaseScreen and PayClient read them from the shared defaults and get null or zero, so purchases cannot be set up per build. They should be loaded when the game starts from a bundled text file, one key=value line per setting, keyed by each setting's name.

Right now Defaults holds only static fields and has no initializer. The class comment says LogoScreen's logo arrays may be left null. Nothing assigns the SMS-related fields either: styleA through styleD, flagA, labels, textB2 and textC through textP. So every reader sees null strings, zero bytes and false. That includes textH and textI, which PayClient uses for the pay server's host and gateway URL. A build cannot change these values without editing code. I want them to come from a file instead.

I'll add a static initializer to Defaults. It sets configPath first, reads the file once with TextUtil.readText, and pulls each field out with the TextUtil getter that fits its type, using the field's own name as the key. Putting this in the class's static block means the first reader of any field triggers loading, whichever class that is. The alternative is having SmsPurchaseScreen.loadConfig fill the fields. But that method parses its own tabular sections, and PayClient would then depend on a screen having been built. flagB I deliberately leave out of the file and at its default, and I'll say so in a comment. The logo fields stay untouched and may still be null.

Some edge cases still need checking. I need to see what the TextUtil getters return for a missing key, probably null or zero. I also need to see what readText does when the file is absent, because an exception inside a static initializer would break the class for good. A test should load a file that sets every key and check each field matches. It should also check that missing keys leave their defaults, and that flagB stays unchanged whatever the file holds.